The UI classes look up their layouts, view ids and drawables through a separate `app.AppResources` class. They do not use the generated resource class of the app package, `vch.qqf.wifi.R`. This affects the reward result dialog, the privacy screen, the user center screens and others. That indirection is an extra thing to keep in sync with the real resources. It hides which package's resources are being used. It also makes the code read unlike ordinary Android code. Every screen should refer to its resources through the app's own `R` class directly, and behaviour should stay exactly as it is now.

In `RewardResultActivity` every resource reference goes through `AppResources`. That covers the layout returned by `getLayoutRes`, the ids passed to `findViewById` and `setTextById` (`tv_positive_text`, `btn_positive`, `iv_close`, `tv_title`, `tv_reward`, `iv_video`, `tv_multi`, `view_feed`), and the two button backgrounds used while the countdown runs. The screens for privacy, the user center fragment and the user center list follow the same pattern. The logic around these lookups is fine. What I want to remove is the indirection itself. The resources belong to the app package `vch.qqf.wifi`, so the natural handle for them is `vch.qqf.wifi.R`.

The way to do it is plain. I swap the `app.AppResources` import for `vch.qqf.wifi.R` and rename each reference from `AppResources.x.y` to `R.x.y`. Nothing else in the method bodies changes. One alternative the code suggests is to keep `AppResources` and have its fields point at `R` internally. That keeps the extra layer I'm trying to get rid of. Another is to fetch ids by name at runtime through `getIdentifier`. That trades compile-time checks for string lookups and costs performance. Direct `R` references let the compiler catch any name that doesn't exist.

The main risk is a name that exists in `AppResources` but not under the same name in the app's resources. If that happens, the rename stops compiling. That is better than failing quietly, but I need to check that every layout, id and drawable name resolves, including `qfq_dialog_reward_result`, `qfq_dialog_reward_result_4_bg_receive_btn` and its `_dark` variant. `R` ids in an application module are compile-time constants while library `R` fields are not. So any place that uses these values in a `switch` or an annotation probably needs a look, although this activity only passes them as method arguments or returns them from `getLayoutRes`. I also shouldn't assume `AppResources` and `R` hold the same numeric values. Code that stored or compared raw ids across the two would break, so that is worth a search.

The behaviour of this screen has to stay exactly as it is. The title still defaults to "恭喜获得" and the double-reward button text to "奖励翻倍". The multiplier label is still formatted as "X%d倍". The reward unit is still drawn through a 20dp `AbsoluteSizeSpan`. The countdown still swaps the positive button to the dark background while `countdown > 0` and back to the normal one when it runs out, showing `iv_close` and wiring `finishWithClickData`. The feed ad still loads with `isCache` true when `noCache` is missing or 0.

Other files must get the same treatment so nothing keeps depending on `AppResources`: the privacy activity, `UserCenterFragment`, the user center list screen with its task items, and any others that import it. Once no callers remain, `AppResources` itself can probably go. I should check for reflective or string-based uses before deleting it. Any import ordering or unused-import warnings should get cleaned up as part of the same pass.

For testing, a compile of the whole app is the first gate, because any unresolved name fails there. Beyond that, an instrumented test of the reward result screen should launch it with a model that has `topButtonInfo` and a countdown. It should check that `tv_multi` is visible with the formatted multiplier, that `iv_close` appears after the countdown, and that the button background returns to the non-dark drawable. Smoke tests that inflate the privacy and user center layouts and find their key views would confirm the ids resolve at runtime, not just at compile time.